The shop and the reward store both read the same per-category item list, so one screen's data shows up in the other. The shop's buy/sell tab choice is also never carried into the category that picks its list. The shop needs its own buy and sell lists, switchable by tab, and the reward store needs its own three stores. Buying, selling and claiming should act on the right items.

Right now MenuScreen reads `game.itemLists[BaseScreen.category]` in three places. The reward grid uses it to draw cells and set `GameScreen.selectedItem`. The shop draw uses it to fetch its rows, and calls `loadShop()` when the slot is null. Because both share one array, whichever frame arrived last decides what both screens show. In the shop branch that draws `Strings.shopActions`, nothing sets `BaseScreen.category` from the selected tab. So the list index stays wherever it was, and the other branch forces it to 0. GameScreen now sends `"S:1231" + (category + 1)` when FIRE is pressed in the shop. For that, category has to match the tab, or a sell becomes a buy.

I'll point the reward grid at `game.rewardLists` and the shop at `game.shopLists`. These are separate arrays on GameScreen, sized 3 and 2. In the tabbed branch I'll set `BaseScreen.category = MenuScreen.tabIndex` so the list shown and the command sent agree. I'm keeping the null check that triggers `loadShop()`. It needs a look, though, to make sure it doesn't re-request every frame before the reply lands. The session side has to fill `shopLists` and `rewardLists` from the new frames. A test should check three things. The stock request goes out exactly once across several frames. The rows fill in once the frame arrives. After switching tabs, FIRE on the highlighted row sends the matching 1231x command.